View lookups across the app refer to view IDs through R.ViewIds, not through the standard Android resource class R.id. That nested class is not what the resource tooling produces for view IDs, so lookups in view bindings, adapters, click handlers and ButterKnife annotations point at the wrong place and the module likely does not compile. Every reference to a layout view ID should go through R.id, so that bindings resolve their views and missing-view errors name the right resource.

In ActivityRecordMovieAnswerBinding's bind method, each child is found by setting id to a constant and calling rootView.findViewById. If the result is null, the code breaks out of the missingId block so the error can name that id. Right now every constant comes from R.ViewIds: iv_camera_mode_movie_answer, iv_video_close_movie_answer, rl_record_button_movie_answer, surface_movie_answer and the four tv_*_movie_answer views. The lookup logic itself is fine. The trouble is probably just the holder class, since Android puts view IDs declared in layout XML under R.id.

My fix is to rename the qualifier and leave the rest alone. I won't alias R.ViewIds or add a bridge class. That would keep a nonstandard name alive and could drift from the generated resources. The same bad reference shows up elsewhere: VideoAnalysisListFragmentBindingImpl's viewIds SparseIntArray, AnswerSheetItemAdapter's ViewHolder, PracticeGuideFragment4's onClick check, PracticeGuideActivity's @BindView annotations and many Exercise*Binding classes. All of them need the same switch, and a project-wide search for leftover R.ViewIds is worthwhile. Annotation arguments must be compile-time constants, and it still needs a look whether R.id values are final in this module for @BindView.

The break-on-first-null order, the types of the found views and the ClassCastException behavior all stay as they are. A test should inflate the movie-answer layout, call bind and check that every field is non-null. A second test should remove one child and check that the thrown exception names that child's resource.